On the kindergarten home screen, the grid of feature tiles is rebuilt each time the school lookup succeeds. Every rebuild makes the gaps between tiles wider, because the spacing stacks up, so the layout degrades the longer the app runs or the more often the lookup fires. Separately, if no user is cached when the lookup returns, the fragment crashes with a NullPointerException. The spacing should stay constant however many times the grid is rebuilt, and a missing cached user should not crash the screen. The title and grid should still update.

Right now initData picks one of two grids based on the school type: six tiles from XDdrawRes/XDtitles or nine from drawRes/titles. Both branches call recyclerview.addItemDecoration(new SpaceDecoration(2)) on the same RecyclerView. The onSuccess callback for the school lookup calls initData again after saving the user. So each successful lookup adds one more decoration. RecyclerView applies every registered decoration, which means the item offsets add up and the spacing grows with each rebuild. The existing comment above the first branch already describes this.

The fix is to keep the current decoration in a field, spaceDecoration, and remove it before adding a fresh one in both branches. I could instead add the decoration once, somewhere like initView, or check getItemDecorationCount. But initData is where the grid setup already lives, and the RecyclerView probably comes from a view binding whose timing I don't want to depend on. Swapping a tracked instance keeps exactly one decoration no matter which branch runs or how often. It also covers switching between the six-tile and nine-tile grids, since both branches write to the same field. On the very first call the field is null, so I guard the remove with a null check. I'll also rewrite the comment so it describes the new behaviour.

The crash comes from onSuccess reading PreferencesUtil.getUser() into a local variable and calling setSchoolType on it without a check. I wrap the set-and-save in a null check. With no cached user, the school type simply isn't stored. The title is still set, and initData still runs and chooses its grid from whatever it reads, probably the default branch. I'm not changing the local variable that shadows the user field, because that would change behaviour beyond this fix.

A test should call initData several times and assert that recyclerview.getItemDecorationCount() stays at one. It should do the same across both school types. Another test should trigger onSuccess with no cached user and check that nothing throws and that the title text is updated.